TimeWindowHandler no longer fits the interceptor chain, which has moved to new callback and reporter names. Its handle method still takes the old chain handler, and it reports events through an outdated method name. Its encoded lookup table is also declared empty, so decode reads past its end. The handler should compile again and decode correctly.

Today TimeWindowHandler.handle takes an ActionHandler as its third argument. The ActionInterceptor contract has probably moved to ChainCallback, since the sibling interceptors such as DownloadSizeHandler and ProgressHintHandler now take a ChainCallback and call proceed on it. The handler also reports its event through AdEventReporter.reportEvent, and that call needs to become sendEventWithObject with the same arguments. Separately, the static encoded array is initialized to an empty array. Yet decode is called with offsets up to 127, for example decode(113, 127, 7652). On an empty array that throws an out-of-bounds error the first time it is used.

I am sizing the array to 127 so every range decode asks for stays in bounds, which matches how the sibling classes were sized. This handler never calls proceed, so only the parameter's type and name change. A test should call handle with a null info and check that it returns false. It should also run the enabled path to confirm that decode does not throw and that the event goes out.